The XML writer in DocumentUtil puts attribute values into the output exactly as they are. If a value contains an ampersand, angle bracket or double quote, the output is no longer well-formed and cannot be parsed back. Attribute values should be escaped so the written document always stays valid XML.

Right now the writer builds each attribute as name="value". The value comes from StringUtil.valueOf(attribute.getObject()) and is concatenated directly. A double quote inside the value ends the attribute early. A bare & or < makes the document malformed. The element name and padding are fine; the problem is only the attribute text.

I'll add a small private static helper in this class that replaces &, <, > and " with their entities and leaves every other character as it is. I'll wrap the existing valueOf call with it, so how values are turned into strings does not change. Doing this by hand keeps the class free of any new dependency. Escaping > is not strictly needed, but it is harmless. Apostrophes can stay as they are, because the writer always uses double quotes. StringUtil.valueOf may return null, so the helper passes null through. That keeps whatever output the writer gives today for a null value, which is probably the text "null", and I need to check that. Whether child text content needs the same treatment also still needs a look. A test should write a node whose attribute holds all four characters plus some plain text, and confirm the output parses and round-trips to the original value.